The Moshi JSON adapters for the InquiryField subtypes (StringField, IntegerField, FloatField and probably others) import Moshi's internal Util class under the alias JsonUtils. They then call it by that alias. The codebase should refer to this class by its real name, Util, so the adapters read the same as the rest of the code and stay easy to compare. Behaviour must not change.

Right now InquiryField_StringFieldJsonAdapter imports com.squareup.moshi.internal.Util as JsonUtils. It uses the alias in two places. The first is the "type" branch of fromJson, where a JSON null throws JsonUtils.unexpectedNull("type", "type", reader). The second is the lazy constructor lookup, which passes JsonUtils.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type to getDeclaredConstructor. The alias hides which class these come from. The same pattern appears in the IntegerField and FloatField adapters, so I want one consistent naming across all of them rather than fixing a single file.

The fix is to import Util under its own name and change each JsonUtils reference to Util. Both call sites keep the same arguments, so the meaning is identical. The mask handling, the constructor cache in constructorRef and the null-for-marker call to newInstance all stay as they are. I need to confirm that nothing else in these files declares or imports a different Util, since that would now clash. Any other adapter in the project still using the alias should get the same edit. No new behaviour needs tests. Existing tests should still show that an explicit null "type" throws, that a missing "type" falls back to the constructor default, and that each adapter still finds its synthetic constructor.